The activity base classes that wire up dependency injection use names that misdescribe what they hold and do. In MainActivityBase the field holding the saved-state-handle holder is called viewModelComponent, and the method that fetches it and seeds its creation extras is called injectIfNeeded, although injection happens elsewhere. The injector interface's method for NewMainActivity is named as if it were a creation callback. These names mislead anyone reading or debugging the injection flow. Field, method and injector names should say what they actually are, consistently across the activity bases and the component.

Today MainActivityBase keeps a CreationContextHolder in a field named viewModelComponent. In onCreate, after super.onCreate, it calls injectIfNeeded. That method does not inject anything. When the application is a GeneratedComponentManagerHolder, it takes getComponentManager().getSavedStateHandleHolder(), stores it, and sets the default view model creation extras on it if the holder reports isInvalid. Real injection happens earlier, inside super.onCreate, through the listener registered in the constructor. That path is guarded by the injected flag and calls a NewMainActivity_GeneratedInjector method named onMainActivityCreated. The constructor comment even says injection runs "before injectIfNeeded", which shows how confusing the name is. The onDestroy null check exists because the holder stays null when the application is not a holder.

I rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, and I fix the comment to match. BaseLaunchActivity has the same pattern under lifecycleHelper and initComponentManager, so it gets the same names to keep the two bases aligned. The injector method becomes injectNewMainActivity, the usual members-injector naming. That rename has to land in three places together: the interface, the override in SingletonComponentImpl's activity component, and the cast call in MainActivityBase's inject path. Otherwise it won't compile. The fragment builder's withFragmentManager is also misnamed, since it takes a Fragment, so I rename it to withFragment. Its callers probably need updating too, and I still need to check them.

Behaviour must not change. The isInvalid check, the instanceof guard, the null check in onDestroy and the injected guard all stay as they are. A test should confirm three things: NewMainActivity still gets playerManager injected exactly once, the holder receives extras only when invalid, and clear is called on destroy. It should also confirm that destroying the activity under a non-holder application does not throw.